MainHandMapActivity's handler switches on the bare numbers 70008 and 70001 to show or hide the POI layer. Those numbers are the map view's private message codes, so the activity silently breaks if the view changes them. The activity should refer to the view's own named codes.

Right now the MainHandMapActivity handler matches 70008 to refresh the map parameters, reposition the POIs and show mRLPOILayout. It matches 70001 to hide that layer. Those values are duplicated from HandPaintedMapViewE, which sends them while moving and once settled. There they sit as private constants MSG_MOVING and MSG_SETTLED, so nothing outside the view can reference them. A comment in the click handler also names "message 70008". I make the two constants public and switch on HandPaintedMapViewE.MSG_SETTLED and MSG_MOVING. I don't add a second copy of the numbers here or in a shared consts class, because the view that sends the messages should own their meaning.

The values stay 70001 and 70008, so behaviour is unchanged. The ordering matters: updateMapParams still runs before updatePOIView, since positions come from mDScale and the offsets. HandMapManager has the same literals, so I update it alongside. I also check whether anything else compares against these numbers, for example the case 999 branch or other handlers. A test should pin down that a settled message makes the layer visible and a moving message hides it.